The base navigation activity that the app's screens share cannot act on several kinds of navigation yet. Tapping a menu entry, or opening a featured product, leads nowhere unless each screen wires it up itself. YouTube and PWA links fall through and are silently ignored. The quick bet (MelveDor) status bar also has no shared home. Every screen built on this activity should handle these the same way. Menu entries and featured products should open the page their route or path names. YouTube and PWA links should open externally. The quick bet status should appear whenever it has something to report.

Today `NavigationActivity` extends `BaseActivity` and turns `NavigateAction` values into screens through `handleNavigateAction`. The login, registration and forgot-username actions launch `AuthenticationActivity`, and `OpenUrlExternal` fires an `ACTION_VIEW` intent. Everything else lands in `else -> Unit`, so `OpenYoutube` and `OpenPwapp` are dropped without a trace. The activity has no entry point for menu taps, no handling for featured products and no quick bet status bar. Screens that need these would each have to build them.

The need comes from the landing content and the other screens on this activity. The landing code reads `activity.navigationViewModel`, collects its `navigateAction` flow with `collectAsState` and keys a `LaunchedEffect` on its value, so the view model should belong to the base activity. Declaring it here with `by viewModels<NavigationViewModel>()` lets any subclass's content reach it the same way. Any subclass that declares its own `navigationViewModel` probably needs that declaration dropped, and I still need to check which ones do.

For YouTube and PWA links I add explicit branches that fire the same `ACTION_VIEW` intent as `OpenUrlExternal`. I don't widen the `else` branch, because it should keep ignoring actions that have no meaning here.

For menus and featured products I could write a `when` over routes or products in each screen. Instead I route everything through the existing `resolveAction` and then through `handleNavigateAction`. A menu tap, a featured product and a deep link to the same path then all take one road. `navigate` becomes the public way in, with overloads for a `NavigateAction` and for a `NavigationMenuRoute`. `onActionEvent` is open so a screen can intercept actions.

The class implements `MenuClickListener`, and its `onMenuClick(menuData, flag)` resolves `menuData.route`. The `flag` says whether the drawer holding the entry should close. The base class has no drawer, so it ignores the flag and leaves that to a subclass that overrides the method. The one-argument `onMenuClick` and `navigate(menuRoute)` both pass `false`.

There are a few edge cases. When `resolveAction` returns null, both menu clicks and featured products do nothing rather than fall back to some default. I keep that deliberate and say so in the KDoc.

Featured products pick `universalPath` when `BuildConfigApp.IS_NEW_PLAT` is set and `path` otherwise. This mirrors how the two platforms address pages, and the optional `navController` is passed through so in-graph navigation still works.

The quick bet bar is a composable. It collects `AppDialogManager.stateFlow` and shows `MelveDorDialog` only while the state differs from `MelveDorResultState.NONE`. Screens call it from their content instead of each collecting the flow.

An external intent with no app to receive it behaves the same as it does for `OpenUrlExternal` today. I leave that unchanged, but it is worth a look.

Tests should check the following:
- `OpenYoutube` and `OpenPwapp` each start an `ACTION_VIEW` intent carrying their URL.
- A menu entry whose route resolves ends up in `handleNavigateAction` with the resolved action.
- A route that resolves to null starts nothing.
- A featured product uses `universalPath` under the new platform and `path` otherwise.
- The quick bet dialog is absent in the `NONE` state and present in any other state.